ProductLabelRecomposer, which re-runs ProductLabel on recomposition, is typed against opaque names: it implements h7.p_2, holds its quantity callback as h7.l_2, builds the flags through androidx.compose.runtime.b_2.y and returns U6.u.a. Nobody reading it can tell it is a two-argument function taking a one-argument callback and returning Unit. It should use the standard Kotlin function types, the Compose runtime's real flag helper and Unit. What it does at runtime should not change.

Right now the class implements h7.p_2 and keeps onQuantityChange as h7.l_2. Its invoke casts the composer argument to Composer and calls ProductComposables.ProductLabel with every captured field. It passes this.changed with bit 1 ORed in, run through b_2.y, passes defaults unchanged, and returns U6.u.a. The changedFlags argument is ignored. Its shape shows what each name has to be. p_2 is a two-argument invoke, so Function2. l_2 is the callback, so Function1. b_2.y is the flag update, so RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. I'll switch the implemented interface, the field type and the matching constructor parameter, then the flag call and the return value. The arguments to ProductLabel and their order stay the same.

I could leave this one class as it is, but the other recomposer and lambda classes, such as ProductDetailSectionRecomposer and ListContentLambda, are moving to the same standard names at the same time. A half-converted mix would read worse than either state. Anything that builds this class still has to hand it a Function1, so I need to check the callers of ProductLabelRecomposer. For tests: invoking the class with a composer should call ProductLabel with changed having bit 1 set. The defaults value should pass through untouched, changedFlags should have no effect, and the return value should be Unit.INSTANCE.